Screens that hand data to the next screen through `TransBean` still fill it with Java-style setter calls such as `setAValue`, `setQValue` and `setCoupListValue`, and read tab items with `getValue()`. This clashes with how the bean's fields are meant to be used from Kotlin, and probably no longer builds cleanly or at least draws warnings. Every Kotlin caller should assign and read these fields as plain properties. The values passed to the image viewer, coupon picker, video player and recharge screens must stay exactly the same.

Today this activity builds a `TransBean` in two kinds of places. The coupon-check callback calls `setCoupListValue(examinationBean?.info?.couponList)` before starting `CheckUserCouponActivity` with request code 1098. The three picture click listeners call `setAValue` with the tapped picture and `setQValue` with the whole `pictures` list before opening `LookImageActivity`. The problem is only one of syntax. `TransBean` is probably meant to be used through Kotlin properties (`aValue`, `qValue`, `coupListValue`), so the explicit setter calls are the wrong form from Kotlin. I could leave the setters as they are or add wrappers, but property assignment is the idiomatic form and needs no extra API. So I'll switch every call site to `transBean.aValue = ...` and the like.

Nullability needs care. The first picture passes `bean?.pictures?.get(0)`, while pictures two and three use `bean.pictures` after a smart cast. Both can produce null, so the properties must accept nullable values. I'm keeping these expressions exactly as they are so the behaviour doesn't change. The generic case also has to infer correctly: most callers use a bare `TransBean()`, but one item view declares `TransBean<String, List<String>>`.

The same rewrite applies to every other caller: the video fragment and list screens, the live-room and master-say QA item views, the series-examination item view and the other series-examination screen, the course details screen and the question-bank screen. There, `termItems[position].getValue()` also becomes `.value`. Some callers cast to `Serializable` in `putExtra` and others don't. I'll leave that alone, but the bean still needs to be serializable, which I'll confirm. Once done, I'll search the project for any remaining `setXValue` calls. A test should check that `LookImageActivity` gets the tapped image and the full list, and that the coupon screen gets the coupon list.